The callers that create a FragmentProductsSearchResult pass its item-click mode as the raw bytes 1 and 2, and readers have to guess what those numbers mean. The reply and open modes should read as named values in every caller, so the intent is clear and typos are harder to make.

Right now this activity picks the fragment's mode with a bare (byte) 2 when mIsReply is set and (byte) 1 otherwise, then passes it to newProductsNewInstance. The same magic numbers recur in ActivityProdcutsList, ActivityFindCommentCharts, ActivitySearchProductListResult and ActivityProdcutsNewList. Some of those sites even carry comments explaining that 2 means reply, which is a sign the values need names. I'll use named constants on FragmentProductsSearchResult itself: ITEMCLICK_TYPE_POSTDATA for the reply case and ITEMCLICK_TYPE_OPEN for the normal case. Keeping them next to the factories means every caller refers to one definition.

The constants must keep exactly the byte values 2 and 1, because any code inside the fragment that switches on the mode must behave as before. I'm only changing the argument at each call site. Branches, transactions and commit calls stay as they are. A test should check that each factory, given either constant, yields the same click behaviour as the old literals did.